The text input view with the send/emoji button calls its constraint-set and loading-animation helpers through unclear single-letter method names that do not match the public ConstraintLayout and Lottie APIs. It does not build cleanly against the standard libraries, and nobody reading it can tell what each call does. I want the view to build and to behave the same as today: the send button animates in and out when text appears or clears, and the loading animation plays when sending. Readable calls also make future upkeep practical.

Today the constructor makes two ConstraintSet objects. It fills showConstraints from the layout resource InterestLayoutIds.sendVisibleLayout by calling `o(context, id)`, and it fills hideConstraints from the live binding.inputLayout by calling `p(layout)`. The show and hide paths each start a delayed transition on inputLayout and then call `i(layout)` on the chosen set. The sending path sets up the LottieAnimationView and calls `s()`. From how they are used, these calls are clearly ConstraintSet.clone(Context, int), ConstraintSet.clone(ConstraintLayout), ConstraintSet.applyTo(ConstraintLayout) and LottieAnimationView.playAnimation(). The letter names are not part of those libraries' public surface, which is why the file will not compile against them.

The fix is to call the public methods directly. I do not want wrappers or reflection, because the signatures line up one to one. The two clone overloads are picked by argument type, so the resource-id form and the layout form stay distinct. That probably needs binding.inputLayout to be typed as a ConstraintLayout, which I should confirm in the generated binding. Order still matters here. beginDelayedTransition has to run before applyTo, or the change to the constraints will not animate. The enabled-flag guards in the show and hide paths stay as they are, so a repeated call is still a no-op. The haptic feedback and INVISIBLE handling around the animation do not change either. Other files that use the same style of names for these libraries probably need the same renaming, and I should check them.

A test should check three things. Non-empty text enables the button and applies the send-visible constraints. Clearing the text disables it and restores the original constraints. Triggering a send makes the loading animation visible and starts it playing.